When a booking is accepted or received in BroadcastBookingFragment, the pickup coordinates go to analytics through a generic location call. They should be recorded as the booking's pickup location, the same way the other booking screens record it. Then analytics reports consistent pickup data across the booking flows.

In two places, once for the booking info and once for the response, the fragment builds a HashMap with "lat" and "long" taken from getPickUpLoc(). It then calls Analytics.getInstance().sendLocation(driverLocMap). The map holds pickup coordinates, not the driver's own position, even though the variable is named driverLocMap. So sending it as a generic location misstates what it is. The related screens are being aligned on a single setPickupLocation call on Analytics. BroadcastBookingFragment2 moves from setPickUpLocation to that spelling. I want this fragment to use the same method so every booking path feeds the same analytics field.

I keep the map construction and its null guard as they are, and change only the call, in both spots. Renaming driverLocMap would be cosmetic, so I leave it. I still need to check that Analytics exposes setPickupLocation taking this map type, and whether sendLocation has any other callers. A test should confirm that a booking with a pickup location stores those lat and long values as the pickup location.